The conversation screen's state still pulls its list item and call room types from the old nq package, while the rest of the chat screen now uses the chatmodel types. It also cannot say whether the device is online, and it treats "closed" only as "the user left". The state should describe the conversation in the shared chat model's terms.

ChannelViewState implements ViewState over nq.ExhibitorSection and holds an nq.ChatAvailabilityGenerator as its callRoom. The adapter and the new ChannelViewModel work with chatmodel types, so these have to match. I keep the existing names as import aliases (chatmodel.ChatListItem as ExhibitorSection, chatmodel.CallRoom as ChatAvailabilityGenerator) so the item type and the callRoom type keep their declared names. Those names are unclear, but renaming them everywhere is a separate cleanup. I rename hasLeft to isClosed, since a conversation can end without the user leaving it. I shorten menuOptionsState to menuOptions and add an optional connection that defaults to null, so existing constructions still compile.

The menu field keeps no default. The view model already builds ChannelViewState(menuOptions = null), so every caller must name the field. Any caller that uses the old name or hasLeft has to be updated, and the class comment still mentions menuOptionsState, so it needs a look. I define MenuOptionsState with five booleans (video call, view profile, leave, show participants, delete) and a one-field ConnectionState next to the state. If MenuOptionsState is declared anywhere else in this package, that declaration must go, or the build will clash. A test should check that the defaults keep the screen empty, not loading and open, with no known connection.